The screenshot-sharing paths in AndroidUtils open the saved image with openFileInput and decode it, but the stream is never closed. Each share leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

In both createESFile and shareWeixin, the code opens a FileInputStream with mContext.openFileInput and passes it to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and nothing ever closes the stream. decodeStream does not close its input, so every call leaves a descriptor open until the garbage collector finalizes the stream. Users can share repeatedly, so these descriptors can pile up.

I'll turn each block into a try-with-resources on the same stream. That is shorter than a finally block with its own nested try/catch around close(), and it is less error-prone. Because the implicit close can throw IOException, each catch widens from FileNotFoundException to IOException. That still covers the missing-file case, which keeps printing a stack trace and leaves bitmap null. Nothing after the try blocks needs to change. Once I'm done, the FileNotFoundException import may be unused and should get a look. A test should check that the stream gets closed after decoding, and that a missing file still yields a null bitmap without throwing.